After saving a plan on the add/edit plan page, the screen simply closes and whatever the server sends back is thrown away. The plan the server returns, for both a new plan and an edited one, should be kept so the rest of the app sees the saved version. The page should still close only when the request succeeds.

In AddPlanViewModel both branches build the same params map from title2 and the joined step string. The edit branch also adds "id" and calls updateMyScheme instead of addMyScheme. Each passes a lambda that only calls onBackPressed() as the success callback to launchRequest, after the four false/false/false/null arguments. That lambda ignores the response, so the returned plan is lost. The comment above the branches only promises that the page finishes on success, and I'll update it to say the returned plan is kept too.

Rather than growing the inline lambda, I'm handing launchRequest a callback object built from an event code, 6, and the view model itself. My reading is that the view model then receives the result under that code, can store the plan, and then finishes. That handling, and whatever publishes the plan, has to exist in the other files. I'm using CallbackHandler for the add request and ViewEventObserver for the edit request. I still need to confirm that both accept launchRequest's result the same way and both route code 6 to the same place, so add and edit behave alike. A test should pin down three things for each mode. On success the returned plan is stored and the page finishes. On failure the page stays open. The edit request still sends "id".